Machine markers on the map load their icon bitmaps through a Mapbox bitmap helper that is referenced by an unclear short class and method name. The code should use the SDK's public, readable bitmap utility so it resolves and stays maintainable.

In MachineMarkers, loadBitmap looks up a drawable resource id with MachineItem.icons.iconFor(machine.name). It fetches the drawable through ContextCompat.getDrawable using TelematicsApplication.getInstance(), then converts it with BitmapUtils.b. BitmapUtils here is an alias for com.mapbox.mapboxsdk.utils.a. Neither "a" nor "b" says anything, and they probably do not match the Mapbox SDK's published API. I point the import at com.mapbox.mapboxsdk.utils.BitmapUtils and call getBitmapFromDrawable, the SDK's documented drawable-to-bitmap helper.

Keeping the alias and only renaming the import would not fix the call, so both have to change together. The nullable Bitmap? return type stays the same, so a missing drawable still flows through as before. Other imports in this file use similar short names, such as com.mapbox.mapboxsdk.t.a.a as Expression and layers.c as PropertyFactory, and they probably need the same treatment. I still need to check those separately. A test should confirm that loadBitmap returns a non-null bitmap for a known machine icon.